The quote detail screen can crash or leak after its view is torn down. The fragment keeps getting model callbacks once its views are gone, and stopping it can throw when the host is already unavailable. Teardown should leave no dangling callbacks and stopping should not crash.

In onDestroyView the fragment clears the grid data on the wnt link view and then calls super, but it never detaches itself from modelObj. The model therefore keeps a reference to this fragment and can still call it back after the view hierarchy is gone. That probably touches null views, and it keeps the fragment from being collected. The fix is to call modelObj.removeListener(this) and null the field, guarded by a null check, before super.onDestroyView(). I could wait until onDestroy to do this, but the listener drives view updates, so tying it to the view lifecycle is the right fit. Whoever re-registers the listener when the view is recreated still needs a look.

onStop dereferences host.marketConfig without a check. If host is already null, it throws before the UiRunnable is posted. I will treat a missing host as snap pack inactive. That way the runnable is still posted and pendingQuote is still bound. A test should destroy the view and then fire a model update, which must not reach the fragment. A second test should call onStop with a null host and expect no exception.